Text drawn on the applet canvas often comes out in the wrong font. A numeric weight such as "600" has no visible effect. On Android P and later the result should carry that weight, italic included, and older devices should still render something sensible. A size token can also be taken for a weight, which leaves the weight wrong. A font string with the "oblique" style falls back to the default typeface and loses its family and weight. The font-shorthand handling should give applets the family, style and weight they ask for.

The parser splits the font string into tokens and fills variant, weight, stretch and the other fields in a `when` chain. The weight branch runs before size handling and accepts any token where `WEIGHT_REGEX.containsMatchIn` is true. Depending on how that pattern is written, a size token with digits probably matches too, so a size can land in `weight`. I want the weight branch to turn down anything `SIZE_REGEX` also matches, so those tokens fall through to the later branches. I still need to check that the size branch further down picks them up as intended.

Building the typeface has a deeper fault. For digits-only weights, the code calls `Typeface.create(typeface, weight.toInt())`. That two-argument overload takes a style constant (NORMAL, BOLD, ITALIC, BOLD_ITALIC), not a weight, so a value like 600 never acts as a weight. The italic case also gives up its italic style this way. The proper API is the three-argument `Typeface.create(Typeface, int weight, boolean italic)`. It only exists from API level P and needs a weight in the range 1 to 1000. So in each of the three numeric branches I put the call behind a `Build.VERSION.SDK_INT >= P` check. I pass `weight.toInt().coerceIn(1, 1000)`, with `true` for italic and `false` for normal or no style, and I add the `android.os.Build` import. Before P I fall back to the plain style-only typeface, ITALIC or NORMAL, and drop the weight, since nothing closer exists there. Clamping is safer than letting an out-of-range value throw. A very long digit string could still overflow `toInt()`, but that stays outside this change.

For "oblique", I don't copy all the weight combinations. I build a new `FontDelegate` with the style set to "italic" and every other field passed through, then call `createTypeface(context)` on it. Android has no separate oblique face, so treating it as italic matches what browsers do when no oblique face exists. Recursing keeps the weight logic in one place. The argument order has to match the constructor exactly: style, variant, weight, stretch, size, lineHeight, family. I need to confirm that against the class header. Any other unknown style still ends in `Typeface.DEFAULT`.

Tests should check that a digits-only weight yields a typeface whose `weight` equals the clamped value on P and newer, with `isItalic` matching the style. They should also check that 0 and values above 1000 are clamped, not rejected. A size token alongside a weight must not override the weight. "oblique" with a family and weight should produce the same typeface as "italic" with the same settings. Below P, numeric weights should produce the plain italic or normal typeface.